During a timed solitaire game, the board never shows how much time is left. The game timer already works out the remaining time, but a player watching the board cannot see it once the warning time is reached. The board should show the remaining time below the title when the countdown is on, and a test should prove that this text is actually drawn.

Right now the board's render method draws the opponent seat and the title text with `font`, then the hint and undo buttons once `dealt` is set. Nothing reads `MainActivity.gameTimeText`, so the remaining time the game timer produces never appears on the board. I'll draw that text with the same font, at the same horizontal position as the title and 24 pixels below the top instead of 4. It is drawn only when `UserSession.showCountdown` is set and `gameTimeText` is non-null. The null check covers the time before the timer has produced any text. Reusing `font` keeps the look consistent and needs no new rendering objects.

In the existing solitaire test in GameScreenTest, I'll swap the screen's private `font` field for a BitmapFont subclass that records every string passed to `draw(Batch, CharSequence, float, float)` and then calls the real draw. The test then waits up to 5000 ms until `gameTimeText` is non-null and appears among the recorded strings. This proves the board actually renders the current timer text, not just that the text exists. I still need to check that this test runs with `showCountdown` enabled. I should also confirm that replacing the font doesn't disturb the hint checks that follow.